The chevron label composable in app.ui2 is written against types and functions whose names are unclear, such as `s0.o_2`, `K4.e_2`, `E0.l_2.a` and `c1.j_2.f`, and it calls methods like `D()`, `R()`, `b0()` and `q(true)`. Nobody can read it, review it or safely edit it. It also ties the file to symbols that don't match the public Compose API. I want it expressed in the standard Compose runtime and UI vocabulary, with behaviour unchanged. Sibling panels in the same package are getting the same treatment, so this one should match them.

Today `ChevronLabelContent` takes a composer and a changed-flags value. When the low two bits equal 2 and `D()` is true, it calls `R()`. Otherwise it builds a layout node by hand. That means a modifier from `androidx.compose.foundation.layout.d_2.g(companion, 44f, 0.0f, 2)`, a measure policy from `c0.p_2.e(E0.b_2.P, false)`, node start and create-or-reuse calls, three `s0.d_2.Y` setter calls and a compound-hash check. After that it opens a keyed group, caches a `DrawCallbacks(color, 21)` keyed on the colour, closes the group and passes a draw modifier to `TextKit.AutoText`. It ends with `q(true)` and returns `x4.n_2.a`. The logic is sound, but every name hides what it does.

The fix is to rename each call to the Compose API whose shape and usage it matches:
- `D()` becomes `skipping` and `R()` becomes `skipToGroupEnd()`.
- `P` becomes `compoundKeyHash`, `n()` becomes `currentCompositionLocalMap`, and `E0.a_2.c` becomes `materializeModifier`.
- `b0()` becomes `startReusableNode()`, `O` becomes `inserting`, `m` becomes `createNode`, and `k0()` becomes `useNode()`.
- `X` becomes `startReplaceGroup`, `f` becomes `changed`, `M()` becomes `rememberedValue()`, `h0` becomes `updateRememberedValue`, `s0.l_2.a` becomes `Composer.Empty`, `q(false)` becomes `endReplaceGroup()`, and `q(true)` becomes `endNode()`.
- The three `Y` calls become `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`.
- `B.d_2.u(...)` becomes an `updateRememberedValue` followed by `apply` with `SetCompositeKeyHash`.

The supertype becomes `Function2<Any?, Any?, Any?>` and the return value becomes `Unit`.

I could rewrite the body as a plain `Box { ... }` call instead. That would read nicer, but it changes the group structure, and these lambdas are probably invoked with raw flag values from elsewhere. Keeping the explicit node calls keeps the slot table shape identical, and it matches how the sibling panels are being converted. The rename stays mechanical and easy to review.

A few mappings need care. The height call passes 44 as the minimum and a default mask of 2, so the maximum is left unbounded. `heightIn(44.dp)` expresses exactly that: minimum 44 dp, maximum unspecified. `E0.b_2.P` I read as `Alignment.CenterStart`, which suits a label with a trailing chevron, but it is worth confirming against how the other panels map the same constant. The cached value becomes `Function1<Any?, Any?>` for `drawBehind`, which is probably what `DrawCallbacks` implements, though that still needs checking. I keep the ordering the comments insist on: the cache write happens before the replace group closes, and the node ends only after `AutoText`. The label string stays `"$label \u203a"`, the group key stays `1_800_842_847`, and the trailing arguments to `AutoText` stay as they are.

Other pieces have to line up too. `TextKit.AutoText`, `DrawCallbacks` and any callers that construct this class or pass it where the old interface was expected probably need a look. So do the sibling files in `app.ui2` (`ItemRowContent3`, `PhotoCommentsPanel`, `SignInContentLambda`), which move to `Composer`, `MutableState`, `CoroutineScope` and the `FunctionN` types at the same time. The imports for `heightIn`, `maybeCachedBoxMeasurePolicy`, `drawBehind`, `materializeModifier`, `ComposeUiNode`, `Updater` and `dp` have to be added.

A test should render the content and check several things:
- The box is at least 44 dp tall.
- The text reads the label followed by a space and `›`.
- Recomposing with the same colour reuses the cached draw callback, while a new colour rebuilds it.
- Passing flags whose low bits are 2 while skipping emits nothing new.